After the main activity is recreated, for example on rotation or a configuration change, tapping an item on the Saved screen does nothing: the preview of that file no longer opens. The same breakage probably affects the other tabbed screens (choose video, choose audio, how-to-use) whose pages rely on something handed to them when first built. Items should keep working after recreation, just as they do on a fresh launch, so users are not left with dead lists.

Each of these pager adapters extends FragmentPagerAdapter. It builds its page fragments once in init and wires them up there, setting mediaItemCallback on the saved, video and audio pages and calling setData on the how-to-use pages. getItem returns those same instances. When the activity is recreated, the fragment manager restores the old page fragments by tag, and FragmentPagerAdapter's instantiateItem reuses those restored fragments without calling getItem. So the restored pages never get the callback or the data, and taps go nowhere. The fix I prefer is to override instantiateItem, take whatever super returns, and hand it the callback or category every time. Trying to steer the restore through getItem would not work, because getItem is never called on that path. For the saved adapter, the constructor parameter callBack must become a val so that instantiateItem can reach it.

In this test file, I keep the ActivityController from setup in a field so a test can call recreate on it. The new test recreates the activity, waits for idle, taps the song.mp3 row and checks that PreviewFragment shows "song.mp3". That pins down that the restored saved page still has its callback. The guide test recreates in a similar way and checks that the restored how-to-use tabs still list their tips.